The coroutine body that writes a map of ping values to the server DAO imports Continuation, SuspendLambda, DebugMetadata, Function2, Unit, CoroutineScope and a failure-rethrow helper from packages that are not the standard Kotlin and kotlinx.coroutines ones. It should compile against the real runtime libraries, like the other coroutine bodies in the project, without changing what the body does.

UpdatePingsContinuation extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls CommonFunctionsKt.throwOnFailure on the resumed value, hands the held pings map to repository.serversDao.updatePings, and returns Unit.INSTANCE. The problem is in the imports. They point at continuations, coroutines.internal, functions, lang, runtime and app.common, and none of those are the kotlin or kotlinx.coroutines packages. So the class does not line up with the actual SuspendLambda or Function2 types. The sibling bodies in ClearConfigurationContinuation, PingServerTask, SplashInitAction and OnUpdateResultSuspend have the same problem, and I'm fixing all of them the same way.

The fix is to point each import at its standard home. Continuation goes to kotlin.coroutines, and SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, Unit to kotlin and CoroutineScope to kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure from kotlin. I could keep a local app.common wrapper, but that would leave a second definition of the same rethrow helper. I'll also write Function2<Object, Object, Object> so the interface is not a raw type. Behaviour must not change. The failure is still rethrown before the DAO is touched, and the map is still held by reference. A test should resume the lambda with a failure and check that updatePings is never called. It should also resume with success and check that the current map is passed through and the result is Unit.